Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The copies differ: some return null when no toast exists, some fail an assertion, and some break on a plain toast without the app's custom view. Toast checks should read text one consistent way across the test suite.

HomeFragmentTest has a private toast() that asserts a toast exists. It then reads the R.id.TextViewInfo text from the custom view, or falls back to ShadowToast.getTextOfLatestToast() when there is no view. LoginTest, MerchantDetailsTest (as lastToast), BuyServiceTest and OrdersTest each hold their own version. The ones in BuyServiceTest and OrdersTest assume the custom view is always present and would throw on a plain toast. LoginTest and MerchantDetailsTest handle a null toast, a missing view and a missing TextViewInfo. The behaviour drifts from class to class, and the code is copied in each.

I'll move the most tolerant form into the shared Screens utility as Screens.toast(), since every test already calls Screens for clicks, text and intents. That form returns null when no toast shows, uses TextViewInfo when it exists, and otherwise uses the plain shadow text. Home's j07 test then calls Screens.toast() for both tile messages. I'll drop the unused ShadowToast import here, and the unused ShadowToast, Toast and TextView imports in the other classes. Home loses its assertNotNull message on a missing toast. A null result still fails assertEquals against the expected string, so the test still pins each exact message.